Several things in the main activity misbehave. When a WiFi scan is started again, the earlier "no WiFi found" timeout is never cancelled, so stale timeouts can fire against the wrong fragment. The RenderScript context is never released when the activity is destroyed. Pressing back on the tabs screen shows the exit confirmation but then keeps running the rest of the key handling. Editing a profile whose photo upload fails loses the existing photo. Some activity results keep running code meant for other cases. Each of these should behave as intended.

The WiFi scan code calls getNoHayWifis(f) to build a new Runnable, then calls handler.removeCallbacks on that brand-new object before posting it with a 4000 ms delay. removeCallbacks matches by identity, so it can never cancel anything: every earlier timeout stays queued and fires. I need to keep the last posted runnable in a field, noHayWifisPendiente, cancel it if it is non-null before starting the next one, and then store and post the new one. Only the most recent timeout should remain pending.

In onDestroy the beacon consumer is unbound, but renderScript is left alive. I'll destroy it and null the field when it is non-null, before super.onDestroy(). The null check matters because the context may never have been created. In the key handling, the TabsFragment branch calls Funciones.confirmacionSalidaApp and logs, but then falls out of the if/else chain into whatever comes after it, which probably undoes or conflicts with the confirmation dialog. Returning false straight away stops that. I still need to check that the caller reads false the way I expect.

For the profile edit, the existing comment says "S/F" marks "no new photo" and stays set when the upload returns null or fails. The server update then runs with imgPruebas still holding "S/F", so a failed upload on a modified profile wipes the stored photo. When modificado is true and imgPruebas is still "S/F", I'll fall back to fotoOriginal. Because that name equals fotoOriginal, the local caching step is skipped correctly, and the server just gets the old name back. I'll update the comment to match. A more involved retry of the upload is not needed to stop the data loss.

In onActivityResult, two branches finish their work, one including super.onActivityResult, and then continue past the if/else chain into the code after it. That code probably runs the result handling a second time or acts on a request it was not meant for. An early return after each branch's work stops that. In the first branch the return sits inside the try, so an exception still falls through as it does today. Tests should check that only one no-WiFi timeout fires after back-to-back scans, that a failed upload keeps fotoOriginal, that RenderScript is destroyed exactly once, and that these results do not reach the later logout handling.